The TR-064 request and action classes expose their "send the request and parse the reply" entry point as buildEnvelope(). That name misleads callers, because the method performs the network call and returns a parsed result. The method should be named for what it does, consistently across every request and action class and their callers.

In GetWlanDeviceAction, buildEnvelope() calls sendSecureRequest() and then fills a WLANInfo from the response. With an empty or null MAC it runs in index mode. So the method does not build a SOAP envelope. It runs the whole action and parses the answer. The same name is used in many classes, including PhoneBookRequest, CallListRequest, SecurityPortRequest and the WLAN, VoIP and TAM actions. In every one it sends a request, secure or not, and returns a typed result. Renaming all of them to execute() gives one name that matches the behaviour. The return types and the throws clauses stay as they are.

The comment in getActionName() names the method, so it has to follow the rename. That keeps the statement true that the empty-MAC test in getArguments, getActionName and the main method must agree. Callers such as TamFetcher and the box test need updating, and other call sites probably do too, so I still need to search the project for every remaining buildEnvelope() reference. I also need to check whether any base class declares buildEnvelope. If one does, it must be renamed too, or the subclasses stop overriding it. The existing tests against the box should pass unchanged once they call execute().